The byte-array parameter of ByteUtils.readFully carries the same name as the method, readFully. The Javadoc and the body are therefore confusing to read. The parameter should have a name that says it is the buffer being filled, with no change in behaviour.

Today readFully(byte[] readFully, InputStream is) fills the array by calling is.read repeatedly, tracking an offset and a remaining length. If the stream ends while bytes are still owed, it throws an EOFException that reports how many bytes were missing. The parameter shares the method's name, so lines like is.read(readFully, offset, offsetLength) read as if they refer to the method. The @param tag in the Javadoc has the same problem. I'll rename the parameter to buffer in the signature, the @param tag, the length lookup and the read call.

Java callers pass arguments by position, so this is source- and binary-compatible and no call sites need to change. The loop logic, the EOF message and the exception behaviour stay exactly as they are. Separately, I'm correcting RsaPrivateKey's field order so that modulus, publicExponent and privateExponent come from children 1 to 3. Tests for readFully should still confirm that it fills the buffer fully across short reads and throws EOFException on early end-of-stream.